The flower garden hat's item field in ModItems is misspelled as FLOWER_GRADEN_HAT, and a comment exists only to explain the typo. The field name should match the registry id "flower_garden_hat" so code references read correctly and the workaround comment becomes unnecessary.

Right now ModItems registers the hat under the id "flower_garden_hat", but the DeferredItem field holding it is named FLOWER_GRADEN_HAT. A Javadoc comment above it says the registry id is what counts and the field name matters only in code. That comment papers over the typo. I'd rather fix the name itself than keep explaining it. Renaming the field to FLOWER_GARDEN_HAT leaves the registry id string and the Item properties (stacksTo(1), durability(64)) unchanged. Saved worlds, recipes, models and lang entries key off the id, so they are unaffected.

The field is public static. Any Java code that references FLOWER_GRADEN_HAT, such as creative tab population, data generators, item model providers or event handlers, would stop compiling after the rename. I still need to search the project for every use and update it. Nothing really needs a test beyond a clean build and confirming the item still registers under the same id.